The debug menu's environment list and the card list in the norsa-ra screen no longer build against the Compose runtime and shared UI code the project now uses. The skip check is called as a composer method that no longer exists there. The report card type in the list has been renamed. The hairline divider and the environment row's call shape have changed. The goal is for both lists to compile and behave as before: the same skipping, the same row clicks, and cards dispatched to their item. Each environment row should still be followed by a divider, drawn with the app's shared divider styling.

Right now the item lambda has two cases. The first renders a debug-menu environment row. It remembers a select action built from the view model, the row item and the main activity, calls EnvironmentItem with a null third argument, then draws a divider through HairlineDivider. That divider takes the theme's dividerColor from localColors and a 1 dp height modifier. The second case takes a card from the items list, casts it to the old report type, checks it with instanceof, and hands it to NorsaRaKt.seldeNexItem with the primary and secondary callbacks. Both cases guard their bodies with composer.shouldExecute((flags & 147) != 146, flags & 1).

The code stops compiling for three reasons. The runtime now exposes shouldExecute as a top-level extension rather than a member, so from Java it has to be called statically with the composer as the first argument. The card type has been renamed, so the cast and the instanceof both need the new name. The divider and the environment row have also moved. The shared divider now sits in a Dividers holder as DividerBg, which takes a boolean, a modifier, the composer and two ints, and EnvironmentItem now takes a trailing default mask.

For the divider I could keep reading dividerColor and sizing it here, but then the debug menu would drift from the shared styling. The Kotlin debug menu screen is dropping its height and dp imports as well. I'll pass Modifier.Companion and let DividerBg style itself, with 0 for the changed and default flags. I still need to check that its default height matches the "1 dp divider" comment above the call, and fix the comment if it doesn't. For EnvironmentItem, the null third argument is the modifier. Passing 4 as the default mask sets bit 2, so that parameter takes its default instead of being read as a real null. Leaving the mask out would not match the new signature.

Several things must stay exactly as they are. The skip condition and its force bit have to stay the same, because only the call form is changing. The replace groups also have to stay balanced. Each branch of the card case opens its own inner group, and two endReplaceGroup calls close the inner group and then the outer one. The rename must not change that structure. The instanceof check still rejects null after the cast, so the else branch remains reachable. The other lambdas in the norsa-ra and invite menu code need the same static shouldExecute call. They also need the new Composer.Companion.getEmpty reference and the moved EventDispatcher import, or they won't link either.

A test should open the debug menu and check that each environment renders as a row followed by a divider. It should check that tapping a row triggers the remembered select action for that environment. A second test should give the card list a mix of items and confirm that cards of the renamed type reach seldeNexItem with the right callbacks. It should also confirm that recomposing with unchanged inputs skips the bodies without unbalancing groups.